The complete tab of the driver's old waybill page needs its narrowing controls to work and to stay working. A driver should be able to type a plate, a loading mine or an unloading plant into the search box and press the keyboard's search key. They should be able to set a from and to day for when waybills were completed. They should also be able to pick a payment state from 筛选. Each choice should change the rows shown. Clearing the search should bring every row back. A waybill still on the road should drop out once a day range is set.

The test class today drives the old waybill page the way its host in the driver's main screen shows it. The "do" tab opens a waybill on the road. The complete tab shows a row's payment state and total price, and a paid row can be rated or taken again. Nothing drives the complete tab's search box (et_search), its start and end day rows (ll_start, ll_end) or its 筛选 button (id_sx). So a driver could type, pick days or filter with no visible effect and no test would notice. The page-side wiring probably needs work alongside the test, so the tab sends these conditions with its query and redraws from the answer.

To make the narrowing visible I need rows that differ in plate, route and state. Three are enough. The first is the existing paid waybill on Drivers.goods (煤矿0 → 煤矿1). The second is a fresh open one on the same goods with plate a, which reads 未完成. The third is one that sits in 货主审核中 under a second plate b on a different route. For the third I register vehicle b. Then Flows.releaseGoods publishes 小店煤矿 → 长安电厂, and I store a transport on it. I save both pound images and submit the pound list copy. releaseGoods logs the app in as the shipper, so I log the driver back in through ServerSession.login before the driver's calls.

The checks should read the way a driver reads. A small helper gathers each shown row's plate, loading address, unloading address and state into one string. Each step triggers a fresh server round trip, so a plain assert right after the tap would race. I wait with Drivers.await until the rows match, then assert, so a failure still prints both lists. The searches cover one per field. 小店煤矿 should leave only the review row. Plate a should leave the open and paid rows. 长安电厂 should again leave the review row. An empty string should restore all three. I fire the search through onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits it, and it avoids assuming the tab filters on every keystroke.

Days are the awkward part. The picker dialog offers no call to set a date, and calling the fragment's query method directly would skip the part most likely to break, the dialog's result reaching the tab. So I tap the row, find the 确定 button, walk up to the wheel group, take its first wheel as the year, and drag it by a third of its height per year. Setting the wheel's value directly would probably not fire the listener the dialog relies on, and the drag does. This layout walk is fragile, and if the dialog's layout changes it breaks loudly, which I accept.

The day sequence pins the edges. A start of next year must show nothing. A start of last year shows the review and paid rows but not the open one, because an open waybill has no completion day and must not slip through a range. An end of a year ago shows nothing again. An end of today, with the start still last year, brings back today's two completed rows. That last step also checks that today itself is inside the range, not cut off at its start.

Finally 筛选 opens a popup, which I reach through the shadow application's latest popup window. Choosing 已支付 should leave only the paid row, and 货主审核中 only the review row. Both choices are made while the day range is still set, so they also confirm the conditions combine instead of replacing each other. I also widen the class comment to say that the complete tab searches and filters.